Callers in the article repository and article loader still convert whole lists through the mappers' `map` entry point. The list conversion is meant to be reached under the name `mapList`, so these call sites need to move to it. Article loading, reference resolution and the saving of articles and assets must behave exactly as they do today.

Every mapper list conversion in ArticleSyncRepository goes through a mapper's `map`. In loadArticle, the record from `articlesDao.findById` is wrapped in a one-element list, passed to `articleDbToEntityMapper.map`, and the first result is taken. Each reference row is converted the same way. In saveArticles, the `body` list goes through `articleResponseToDbMapper.map`, and the assets go through `assetRepository.assetResponseToDbMapper.map`. ArticleLoader.load also uses `map(listOf(request)).first()`. The mapper's list entry point is now meant to be called `mapList`, so I rename each of these calls and change nothing else. The mapper side probably needs a look as well, to make sure `mapList` keeps the same element order and count. The `.first()` calls rely on that: they throw on an empty result, as the comment in ArticleLoader notes.

I keep wrapping single records in `listOf(...)` and keep calling `first()`. I could add a single-item mapping call instead, but that would change the structure of these calls and go beyond the rename. A reference id whose row is missing is still dropped silently through `return@forEach`. Tests should show that loadArticle returns the same entity along with its assets and references, that a missing reference is skipped, and that saveArticles still inserts the article and asset records.